Changing the alter-ELAM-driver-result option on an ElamDriverOptions config object does not mark the object as modified, so the edit can be missed when changes are saved or detected. A freshly parsed object should still read as unmodified, and any later edit, including clearing the field with null, should mark it as changed.

Right now setOptAlterElamDriverResultValue checks isReadonly, clears the field on null, and otherwise validates and stores the value. Nothing records that the object changed, so code that looks at dirty state probably never sees the edit. I will call setDirty() right after the readonly guard. Putting it there means the null-clearing path counts as a change too. It also comes before validation, so a rejected value such as "knownbad" still marks the object dirty. I accept that small over-report instead of adding a separate dirty call on each exit path.

Parsing also goes through this setter when the attribute is present, so a freshly loaded object would come out dirty. To fix that, I will call setClean(false) after readElement(attris) in the load path. What the false argument controls needs a look before relying on it. Tests should check three things: a parsed object is clean, setting or clearing the value afterwards makes it dirty, and a readonly object still throws.